The location selection view model no longer builds against the current shared libraries. Service creation, the ZPM tracker package, the permission check, the map model's constructor parameters, the village item's selection flag and the event bus post call have all been renamed or moved in the modules it depends on. The same migration is happening in the address editing, photo album and new-user guide screens. This class needs to compile against those APIs and keep its behaviour: map positioning, preselecting the first nearby village, permission handling, tracking and the location-change event.

SelectLocationViewModel creates its two location services through NetworkHolder.client.create, one from its own package and the fully qualified one from the business location API. It imports ZpmTracker from app.tracking.zpm.tracker. It checks the fine-location permission with SystemPermissionChecker.checkPermission. It builds MapModel with the named arguments duration and zoomLevel. It marks the first village with isSelected, and after a default-location change succeeds it notifies listeners with EventProxy.post. Each of these now points at a name the dependencies no longer provide under that spelling, so the file fails to build. The logic around these calls is fine.

The fix is a rename pass, not a redesign. Retrofit-style services across the app are moving to ZZRetrofit.create. The edit-address fragment and the new-user guide dialog switch the same way, and the dialog takes the same new ZpmTracker package, so following that keeps service creation consistent. I could keep NetworkHolder and adapt to whatever shape it has now, but that would leave this screen as an outlier. The NetworkHolder import stays in the file for now. Whether anything here still uses it needs a look, and if nothing does, it can go later. The permission call becomes isPermissionGranted with the same three arguments: the context, the scene id (defaulting to ZZPermissions.Scenes.chooseMapLocation) and ACCESS_FINE_LOCATION. The photo album presenter gets the same rename. The tracker import moves to app.tracking.zpm.ZpmTracker, and the trackResult call site is unchanged.

The MapModel arguments are the part to get right, because they are named and a wrong mapping would still compile if the types line up. duration maps to animateTime and zoomLevel maps to zoom. The initial placement must keep an animate time of 0L, so the map jumps to the current value (possibly the fallback) without animating before onLocation moves it. Passing zoom = null in onLocation must still mean "keep the current zoom" under the new name. I should confirm that in MapModel and not assume it. The village item's flag becomes selected. The condition stays the same: only when showPositionHint is false, and still only getOrNull(0), so an empty list is still a no-op. EventProxy.postEvent replaces post and is sent with the same UserChangeLocationEvent.

Other files need matching edits, as the fragment, presenter and dialog show. Anything else reading MapModel fields or the village selection flag by the old names also has to follow. The remaining unshown call sites need to be checked before the build goes green.

For verification, a test should confirm three things. The initial map model carries a zero animate time and the one produced on a location fix has a null zoom. The first village is selected only when the hint is hidden. A successful default-location change still posts UserChangeLocationEvent and reports success to the tracker with the locationType and timecost extras.